The Calendar2 closure frames hold a local variable called `component` that does not hold a component. It holds the value returned by a component method call, and that value is then compared for equality. The name misleads anyone reading the day-matching predicates. The frames also disagree on the name of their captured day-count field: some say `fillDays` and others say `Giorni`. I want every frame to use clear, matching names for these values, so that the predicates read the same way everywhere. Nothing about what the predicates compute or return should change.

In this frame class, three predicates each start by calling `runtime.callComponentMethod` on `Calendar2.Lit11`. The method is `Lit12`, `Lit20` or `Lit50`, and its single argument is the result of another call to `Lit13` on the same component. The result goes into a local named `component` and is then passed to `yail$Mnequal$Qu`. In `lambda39` and `lambda40` it is compared with a property read through `getProperty$1`. In `lambda41` it is compared with `(Giorni − global Lit30) + Lit37`. The name `component` is wrong. The value is a date field pulled from a component, probably the current day, month or day-of-month, and not the component itself. A reader who sees `LList.list2(component, ...)` will think a component object is being compared.

I will rename the local to `today` in all three lambdas. It describes what the value is, a piece of the current date, and it sits naturally next to `difference` in `lambda41`. I considered one name per lambda, based on which date part each call returns. That would depend on what `Lit12`, `Lit20` and `Lit50` stand for, and their meaning is not clear from the names. One shared name keeps the three predicates parallel, and the parallel structure is the main thing a reader needs to see. I am leaving the calls, literals and comments as they are. The existing comments already describe the comparisons in terms of the literals.

The rename does not affect behavior. `lambda39` and `lambda40` are static and use no frame state. `lambda41` is an instance method and reads `this.Giorni`. The new local name does not collide with that field or with `difference`, so nothing shadows anything. The call order stays the same, so `Lit13` is still evaluated before the outer method call, and the location literals (`Lit199` through `Lit206`) stay attached to the same calls. `apply0` and the selector dispatch do not need any change.

The same three-predicate pattern repeats in the sibling frames (`frame0`, `frame1`, `frame3`), so the rename has to be made there too, or the inconsistency just moves elsewhere. In `frame0` and `frame1` the captured field is still called `fillDays`, while this frame and `frame3` already use `Giorni`. I will rename those fields, their class doc comments and the inline comments that mention them to `Giorni`. Any code that assigns the captured field when it builds these frames probably writes to `fillDays` by name, and that code needs a look so it assigns `Giorni` instead. The remaining frames outside these four probably need the same check.

A test should confirm that behavior is unchanged. For a fixed clock, each predicate should return the same truth value as before. In particular, the `lambda41` check should still be true exactly when the `Lit50` value equals `Giorni` minus the global plus `Lit37`. It should also show that an unbound global still falls back to the null value. The project compiling with the renamed field confirms that no reference to `fillDays` is left.